The generated binding classes, such as SignInBinding, carry trailing comments like "// androidx.databinding.ViewDataBinding" or "// app.databinding.MainPageBinding" on their @Override annotations. They add noise and can fall out of step with the real class hierarchy, which misleads readers. The ask is for the annotations to stand alone across all binding classes, with no change in behaviour.

In SignInBinding, each override (executeBindings, hasPendingBindings, onFieldChange, setHomeData, setViewModel) has a trailing comment naming the type it supposedly overrides from. The others point at androidx.databinding.ViewDataBinding, while setHomeData points at app.databinding.MainPageBinding. The compiler does not check these comments, so they can go stale whenever a parent type is renamed or a method moves up or down the hierarchy. The @Override annotation already makes the compiler confirm that a supertype declares the method, and an IDE shows the exact origin on demand. The same pattern appears in ImageBinding, LabelGridBinding, ChargeDialogBinding, MineBinding, SmartPageBindingImpl and probably more binding classes, so I'll clean them all together for consistency.

I could rewrite the comments so each one is accurate, but keeping them accurate by hand is exactly the maintenance burden I'm trying to remove. Bare @Override is simpler. I'll keep the Javadoc above the methods that have it, since it describes real behaviour such as dirty-flag bits, localFieldId mapping and ClassCastException on a bad cast. No logic, signature or modifier changes, so there is nothing new for a test to pin down. A normal compile confirms that every @Override still resolves, and the existing binding behaviour tests should pass unchanged.